The ping event repository still reaches the database through ServiceLocator3's old getter call and relies on an ArrayUtils helper for empty results. It should follow the property-style locator access and plain Kotlin idioms that the rest of the code is moving to, so it stays consistent and keeps compiling.

Today PingEventRepository builds its lazy dao from ServiceLocator3.instance.getAppDataBase().pingEventDao(). When the dao is null, getEvents falls back to ArrayUtils.emptyList(). Related code, such as PingLocEventStore, is switching to reading appDataBase as a property on the locator, and the receiver code is moving to ServiceLocator3 too. So this repository should read ServiceLocator3.instance.appDataBase the same way. The Java-style helper for an empty list is unnecessary in Kotlin. The standard library emptyList() says the same thing without depending on a utility class.

Behaviour should stay the same. The dao stays lazy and nullable, and when it is null getEvents still returns an empty list. I still need to check whether anything else in this file uses ArrayUtils, to decide if its import can go. I also need to check that appDataBase on ServiceLocator3.instance has the same nullability as the old getter. A test should confirm that getEvents returns an empty list when the dao is null and forwards eventId and limit when it is present.